Several screens refill their backing lists with the `+=` operator. Depending on how a list is declared, Kotlin can read that either as an in-place add or as building a new list and reassigning, which is ambiguous and easy to misread. List refreshes should clearly mutate the existing list so adapters and caches keep the same instance.

In `ProjectFolders`, `reload()` clears `folders` and then appends the cached entries for `dataKey()` with `+=`. `removeAt()` returns early when the position is outside `folders.indices`. Otherwise it drops the item, clears the cached list and re-adds `folders` with `+=`, then saves and notifies the adapter. `FormatOrder.show()` follows the same pattern with `items += rows`. If any of these targets is a `var` holding a mutable list, `+=` can resolve to either `plusAssign` or `plus` plus reassignment. That is probably a compiler ambiguity, or at best a silent swap to a new list that the adapter never sees. Calling `addAll` states the in-place intent and keeps the instance identity the adapter relies on. Changing the declarations to `val` would also remove the ambiguity, but it is a wider change.

Other screens that use the same idiom probably need the same treatment, and they still need a look. A test should check three things. After `reload()`, `folders` should equal the cached contents and still be the same list object. After a valid `removeAt()`, the cache and `folders` should hold the same entries. An out-of-range index should leave both untouched.